The FCM dashboard list picks its row layout by checking whether the message list is empty at the moment a row is created, and ignores the view type RecyclerView passes in. When the list goes from empty to filled, or back, a row already built for one state can be reused for the other. That leads to wrong rows or a bad cast at bind time. The choice of row should follow RecyclerView's view type.

Right now onCreateViewHolder in FcmDashboardAdapter checks fcmObjects.isEmpty() directly. It inflates row_internet_card_failure for the empty case and a message row otherwise. The adapter doesn't override getItemViewType, so every position reports the same default type to RecyclerView. The comment even says the holder type follows list emptiness and not viewType. So RecyclerView treats the failure holder and the message holder as interchangeable. After the data changes, a pooled or recycled holder of the old kind can be handed back for the new state, and onBindViewHolder then casts it on the emptiness test and gets the wrong class.

The fix is to give each kind its own view type. I'll add two constants, one for message rows and one for the empty row. getItemViewType returns the empty type when fcmObjects is empty and the message type otherwise, and onCreateViewHolder branches on viewType. onBindViewHolder can keep its emptiness test, since it now matches the type that created the holder. The comment needs rewording. A test should fill the list after showing the empty row, and then clear it again. Each time it should check that the bound holder class matches the state, with no ClassCastException.